Many activities set up their title bar by passing the bare number 1001 to setTitleBar to get the back-button style. Nobody can tell what that number means without digging into the base class. The call sites should name the style in a readable way, and rendering must stay exactly as it is today.

In this activity, setCurrentView calls setTitleBar(1001, R.string.phone_change). The same literal 1001 shows up across the phone-change screens and several settings, personal and web screens. That includes ChangePhoneNoRecActivity, where the title string depends on a flag but the style is 1001 either way. The number means "back button style" only to someone who already knows that. A typo in one place would compile silently, and a grep for the style finds nothing meaningful. I will refer to it as TitleBarHelper.STYLE_BACK from com.melvitix.whsmzx.base, which needs an import in each file.

I am not adding per-activity constants or a new overload. One shared name keeps every call site consistent and leaves setTitleBar's signature untouched, so both the resource-id overload and the String overload keep working. STYLE_BACK must equal 1001, and the files not shown here probably need the same swap. A test or quick check should confirm that the constant's value is still 1001 and that these screens still show a back button with their existing titles.